Several test classes each set up the Bluetooth holder by hand, in their own way, to mimic what MyApp.onCreate does for code running behind the startup guard. The copies have drifted. Some skip the BluetoothManager, some skip the scan config, and most skip the operate timeout. Tests should all get the same, complete holder state that the app itself provides, from one place kept in step with MyApp.

In this BLE stack test, setUp grants the scan and connect permissions and then fills the holder field by field: application, bluetoothManager from the "bluetooth" system service, the default adapter, a fresh BluetoothController, a ScanConfig and operateTimeout of 30000L. This one is complete. The copies in the other test classes are not. BleScreensTest and CgmFlowTest leave out operateTimeout. MqttPushTest and DeviceAndLogoutTest also leave out the manager, and DeviceAndLogoutTest leaves out the scan config too. So which test ran first decides what the shared singleton holds. I'm putting the full block into one shared test helper, setUpBluetoothHolder, next to nextStarted. It uses RuntimeEnvironment's application and BluetoothHolder.getInstance() itself.

Here I keep the permission grant and replace the six assignments with that call. The adapter, controller and scan config imports go, and so do BluetoothManager and BluetoothAdapter. I still need BluetoothHolder, since the file keeps referring to holder. In DeviceAndLogoutTest the helper has to run before holder.controller.obtain, which needs the adapter. CgmFlowTest also drops a second, redundant database clear. The BLE tests should still pass unchanged. If MyApp.onCreate changes, the helper must change with it.